CollectFragment and several other list screens refer to the quick-adapter base type by unclear short names, namely i and, elsewhere, b_2 and BaseAdapter, all under c.d.a packages. This makes the adapter hooks hard to read. It also keeps these screens out of step with whatever the list base classes now expect. The screens should use the library's real BaseQuickAdapter type in getAdapter, itemClick, itemChildClick and related helpers. Their behaviour should stay exactly the same.

CollectFragment extends BaseRecyclerToolBarFragment and overrides getAdapter, itemClick and itemChildClick. All three are typed against i, imported from c.d.a.a.a. The private itemClickProcess takes the same type and calls getData on it to look up the tapped CollectModel. The name tells a reader nothing about the type. Sibling screens use other unclear names for what is probably the same adapter: GoodGridFragment and OldOpenRedPacketActivity also use i, AddressListFragment and ShareMeFragment use b_2, and QueenRankFragment and MyMenFragment use BaseAdapter. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it in every signature. I keep the raw type rather than adding generics, because itemClickProcess already does its own handling of what getData returns. Generics would change the signatures the base classes declare.

This only works if BaseRecyclerToolBarFragment and the other base classes declare their abstract hooks with BaseQuickAdapter. If they do not, the @Override annotations will fail to compile, so those base classes need a look and probably the same change. CollectRecyclerAdapter must extend BaseQuickAdapter for getAdapter to compile. Method bodies, including the position bookkeeping for the cancel-collect click, stay the same. The main check is that the project compiles. After that, tapping a collected item should still open ShoppingMallGoodDetailActivity with the same "id" extra, and the cancel button should still remove the right row.